The sticker search adapter sets view visibility with bare integers, 8 and 0, in the view holder's showImage and showShimmer methods and when resetting the shimmer card on bind. A reader has to remember which number means hidden and which means shown. The code should use the named Android visibility constants so its intent is clear, with no change in behaviour. The same cleanup is under way in the other sticker and storage views.

Today showImage hides loadingBar and errorIcon with setVisibility(8), pauses the shimmer Lottie animation, and shows container with setVisibility(0). showShimmer is the mirror of that: it shows loadingBar, plays the animation, and hides container and errorIcon. The bind path also resets shimmerCard to 8 every time, because a recycled holder may still show the card from an earlier tap. All of this works. The problem is only that raw 0 and 8 hide the meaning, so a mix-up between GONE and INVISIBLE would be easy to miss in review.

I am swapping each literal for View.GONE or View.VISIBLE. GONE is 8 and VISIBLE is 0, so the compiled result is the same. I am not adding a helper that wraps both states, and not switching to view-extension utilities. A plain substitution keeps the work mechanical and matches what FavouriteStickersView, StickerGridView and MultiCaseLambda are getting. I need to make sure android.view.View is imported here, since the file may not yet refer to View by name. I need no new test, because behaviour does not change. Existing tests of the shimmer and image states should still pass unchanged.